The static field on TedPermissionActivity that holds pending permission callbacks is named `F`, which tells a reader nothing. Code that queues a callback before launching the permission screen is hard to follow. Give the field a name that states its purpose, with behaviour unchanged.

In SplashActivity, before the permission screen is started, the listener from checkPermission is pushed onto a static ArrayDeque on TedPermissionActivity. The deque is created lazily if it is null, and then context.startActivity(intent) runs. The field is called `F`, so anyone reading this path has to go look up what `F` holds. It is the deque of pending PermissionCallback objects that the permission activity probably pops when it finishes. I'm renaming it to callbackStack because that matches both its type and how it is used: push on the way in, and probably pop on the way out.

This is a pure rename. The null check, the lazy ArrayDeque creation and the push order all stay the same. The field is static and shared, so every other reference has to move with it. That includes the declaration and the pop/peek sites inside TedPermissionActivity, plus any other caller that pushes onto it, so I need to search the project for them. A build that compiles is the main check. A test should confirm that a callback pushed here is still the one invoked when the permission activity reports its result.